The weather details screen, opened from an activity, currently shows no hint of the screen behind it. It should show that activity's screen, blurred, as its background, so the details appear to float over where the user came from. The screen that opens the details must not be kept alive just because it supplied the background, for example after it finishes.

UtilsGUI already wires up the weather view, since it refreshes it with a weather URL, but nothing tells WeatherManager how to fill the details screen's background. WeatherManager takes an OnWeatherDetailsBlurredBackground through setOnWeatherDetailsBlurredBackground and holds it weakly. So I add configureWeatherDetailsBlurListener(Activity), which builds the listener and keeps it in a static field. The static field is what keeps the listener alive; if only the manager's weak reference pointed at it, it could be collected. The listener in turn refers to the activity only through a WeakReference, so the static field does not hold the activity in memory.

For the blur itself I avoid RenderScript or a blur library. I draw the decor view into a bitmap one eighth the size, using a canvas scaled by 1/8, and let the ImageView stretch it with CENTER_CROP. The upscale gives a cheap blur. Edge cases: the activity may already be gone, or the image view may be null, so I return early. The decor view may not be laid out yet, so I clamp both dimensions to at least 1 to keep createBitmap from throwing. Each activity that opens the details still has to call this method; those call sites need a look. A test should check that a collected activity or a null view leaves the image untouched, and that the bitmap is one eighth of the screen's size.